Several debug-logging blocks in AlarmReceiver build their "file->method->line:" caller tag with a long chained StringBuilder expression spread over three lines. The same wordy pattern appears in YYPreferences' push-flag logging, and Tools builds a height-with-"cm" string the same way. This is hard to read and invites copy-paste slips. I want these strings written in a plain, readable form. The log text and the height string must stay exactly as they are today, including when a stack frame has no file name, so that nobody reading logs or the UI sees any difference.

In AlarmReceiver, the methods that start and stop the notification, nearby and msg-box-tweet alarms each have a block guarded by LogUtils.DEBUG. Each block creates a Throwable, takes stackTrace[1] (the caller of the current method), and builds a flag string with new StringBuilder(String.valueOf(getFileName())) followed by appends of "->", the method name, "->", the line number and ":". The flag then goes into String.format("[%s] %s", ...) and to LogUtils.d or LogUtils.i. There are six such blocks. YYPreferences has the same construction over tmpStaTraEle[1], and Tools builds the height label with new StringBuilder(height).append("cm").

Nothing here is functionally broken. The problem is readability. Each flag takes three lines of builder calls to say something a single concatenation expresses clearly. The String.valueOf wrapper is there only because the StringBuilder constructor needs a non-null String. That adds noise, and whoever copies the block next has to reproduce it correctly.

I'll replace each builder chain with plain + concatenation: fileName + "->" + methodName + "->" + lineNumber + ":". The key point is equivalence. getFileName() can return null, and the old code turned that into "null" through String.valueOf. Java string concatenation also renders a null reference as "null", so that case still produces the same text. The int line number is printed the same way by append and by concatenation. For the Tools height case, the surrounding check already rules out an empty or "0" height before that branch runs. Even a null would concatenate to "nullcm" rather than throw, so the new form is no stricter than the old one. The compiler lowers concatenation to an efficient builder, so nothing is lost at runtime. This code is debug-only anyway, apart from the height label.

The repetition suggests pulling the flag construction into a shared helper, and I'm deliberately not doing that now. The code reads stackTrace[1] because index 0 is the method that creates the Throwable. A helper would add a frame, so every call site would need the index shifted to 2. Getting that wrong silently logs the wrong caller. Keeping each block inline and only changing the string-building expression keeps the frame indexing exactly as it is, and keeps this a purely cosmetic edit. A helper could come later as its own change.

Besides the six AlarmReceiver blocks, the same edit belongs in YYPreferences' setOpenLoopPush logging and in the Tools height formatting, so the pattern isn't left half-converted. The String.format wrapper and the messages passed to LogUtils stay untouched. Line numbers inside AlarmReceiver shift by one per edited block, because each flag now takes two lines instead of three. That only affects the numbers printed when callers sit in this same file, which is expected debug noise.

A test should pin down that the flag text is byte-for-byte the same for a normal frame and for a frame whose file name is null, where it must still print "null". It should also check that the height label is still "<height>cm" for a non-empty height and "" for empty or "0". Beyond that, a quick look that the debug logs still show the correct calling method confirms the stack index wasn't disturbed.